The Robolectric test suite for the app repeats the same small helpers in several test classes. AuditTest borrows RegisterTest's text reader and keeps its own touch-tap routine. PopularizeTest has its own copies of text, tap and the "log in as shop 101 and reach the loaded home" sequence. Other tests reach into one another for these. The copies have already drifted; for one, PopularizeTest's tap skips laying the view out. Several tests also write PNG screenshots into target on every run. I want one shared, consistent set of helpers on the common test base and no stray screenshot output.

Today AuditTest reads on-screen text through RegisterTest.text, a static helper that lives in a sibling test class, so AuditTest depends on RegisterTest for something that has nothing to do with registration. AuditTest also declares its own static tap. That tap measures the view at 480 by 600 exactly, lays it out at 0,0 to 480,600, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart. PopularizeTest has a different tap. It only dispatches the two events and never lays the view out, so its callers have to compute coordinates from getWidth and getHeight. Those sizes depend on whether layout has already happened.

The root problem is that there is no single home for these helpers. Each test class grew its own, and they now disagree. The same applies to text, which PopularizeTest also defines privately, and to home(). home() lives in PopularizeTest, and FaceOrderTest reaches it through BillTest. AppTest is the abstract base that every one of these tests extends. It already holds click, type, next, login, toast and screenshot, so that is where text and tap belong. Once they are there, AuditTest can call text and tap unqualified and drop its own copy.

I'm keeping the AuditTest version of tap rather than the PopularizeTest one, because forcing a 480×600 layout makes tap coordinates deterministic regardless of prior layout passes. The cost is that PopularizeTest's scope-map tap has to change. Its current coordinates, half the width plus 100 and half the height, become fixed values: 340, 300. Under the forced layout, 340 is 100 right of centre and 300 is the vertical centre, so the intent stays the same. AuditTest's existing taps at 300,200 on the setaddress map already assume that layout, so they keep their meaning.

The screenshot calls in AuditTest write target/alterinfo.png and target/setaddress.png. They assert nothing and only leave files behind, so I'm removing them along with the matching ones in PopularizeTest and FaceOrderTest. AppTest.screenshot itself can stay for ad-hoc debugging. Dropping these calls makes File unused in AuditTest, and moving tap out makes SystemClock, MotionEvent and View unused too. Dialog and assertNotNull look unused as well, so that import block gets pruned. ShadowDialog, shadowOf and the other imports are still needed.

A shared home() has one edge case. PopularizeTest's version always clicks auditsucceed_okbtn after login, which assumes the one-time "approved" screen appears every time. A shared version should check whether login lands on AuditSucceedActivity and only click through when it does. Then it waits until Constants.sourceurl is non-empty. next() in AppTest can also be split so that a caller can wait for the started Intent without opening it; some of the new FaceOrderTest checks probably want that.

No production behaviour changes here. The tests themselves are the check. rejectedOwnerCorrectsAndResubmits should still pass end to end. That covers reading the rejection reason, the phone dialog and its tel: intent, correcting the name to 孙大师, the address-map taps producing a saved radius of 3 for store 103, and faceurl updating. The popularize scope test should still see click_lng greater than location_lng after the fixed-coordinate tap, which confirms the forced layout places the tap east of centre.